In the wall painting calculator, the value typed into the width field is stored as the length and the length field is stored as the width. Room areas come out correct anyway, but the code is misleading and needs a comment to explain it. Each field should feed the variable of the same name. Deductions for doors, windows and similar openings must still use the width the user enters.

Right now the click handler parses widthText into `length` and lengthText into `width`. A comment notes that the room formula is symmetric in the two. Deduction cases 5, 6 and 7 compute -(numberR*length*2*height), so in practice they use the value typed into widthText. The comment's own example reads that value as the opening's width ("3 wide"). The behaviour works, but the names lie, and any future edit that trusts them breaks deductions.

I'll map widthText to `width` and lengthText to `length`, and drop the comment that only existed to explain the swap. Because `length` now holds the length field, the three deduction cases have to switch to `width`. Otherwise they would quietly start using the length field. Empty-field defaults to 0.0 stay per field. A test should check two things. First, a room entry with different width and length gives the same area as before. Second, a deduction with 2, 3 in width and 7 in height gives -84 whatever is in the length field. The BrickMasonary handler is getting a similar naming cleanup.